In the news channel screen, the channel ids and the indicator titles can fall out of step. This happens when the news channel ("XW") is already among the ids but its title is not literally "新闻". A "新闻" title is then put first anyway, every following title moves one place, and tabs show the wrong channel names. Titles must stay at the same positions as their ids.

Today the activity reads myTypeIds and indicatorTitles from the intent. It removes "RD" from the ids and puts "XW" at the front only if it is missing. It then treats the titles the same way, removing "热点" and putting "新闻" at the front only if that exact string is missing. The two checks are independent. If "XW" is present but its title is spelled differently, the ids are left alone while a "新闻" title is still inserted at position 0. From there on every title sits one slot off its id.

I'll make the title insertion follow what happened to the ids. I remember whether "XW" was actually added and insert "新闻" only in that case. When myTypeIds is null there is nothing to follow, so the old contains check stays as the fallback. I'm not matching title text more loosely, because the names are open-ended, and taking the decision from the ids is what keeps the positions paired. A test should cover "XW" present with an unusually named title (no insertion, positions aligned) and "XW" missing (both lists gain a front entry). The "RD"/"热点" removal still pairs by string only. If those two don't both occur, the lists can still drift, and that probably needs a look separately.